The global search test checks only the names that come back for a query such as "curry". It never checks how a result row looks. We want it to confirm that a dish not in the cart shows its add button and no quantity. A row that wrongly shows a count would mislead users about their cart.

Today the test types "curry" into filterSearchView, waits through SignInSteps.await until exactly one result is found, and asserts the list is "Chicken curry". Nothing looks at the row itself. A stale quantity from a recycled view, or a badge shown by default, would still pass. I fetch the first row of searchResultRecyclerView with SignInSteps.row and check two things. The addButton must be VISIBLE. Neither quantityTextView nor bulkQuantityTextView may be shown. For the second check I use isShown rather than comparing against GONE, because the quantity views may be hidden through a parent, and isShown covers either way.

These ids come from the compass.foodbook R class, so that import has to come in. The check sits right after the "curry" result settles and before the query changes to "pot". This is probably a fresh session with an empty cart, though the setup still needs a look to confirm that. Related tests get similar visibility checks on empty-state views.